Our pager adapters extend a base class imported as androidx.fragment.app.i_2 and override methods named e() and v(int), which are unclear names. They should build against the real androidx FragmentPagerAdapter API so they compile against the library and stay readable.

FragmentListPagerAdapter holds a list of WordPageFragment. It reports the page count through e(), returning zero when the list is null. It returns the fragment at a position through v(int). The superclass i_2 and these two method names are unclear and do not match what the androidx library publishes. That means the @Override annotations probably do not line up with FragmentPagerAdapter's getCount() and getItem(int). I want the class to extend FragmentPagerAdapter directly and to override getCount() and getItem(int). Their bodies stay exactly as they are, so the null-list guard and the direct list lookup do not change.

I'll keep this to a rename and not add any wrapper or alias, since the library class already defines this contract. The same rename has to happen in every other adapter that extends i_2, including GarbeDorPagerAdapter, both CyroVikPagerAdapter classes, GroupingPagerAdapter, PointReadPagerAdapter, PointPagerAdapter and SyllablePagerAdapter. Any callers that invoke e() or v() directly still need a look. A test should check that getCount() returns 0 for a null list and the list size otherwise, and that getItem(i) returns the i-th fragment.